The native ad adapter behind the frame list is hard to read and carries dead weight. It creates the cached-ad list three times in a row. It has imports and locals that nothing uses, including a cast of ad slots that serves no purpose. It looks up the inflater with a bare string. Its names (adViews2, i, i2, imageView2) say nothing about what they hold, and its comments talk about a grid of stickers rather than frames. I want it tidied so the next person can follow the ad-caching logic, with no change in what users see.

Right now getView takes the slot index as i. For a selected entry it casts the item to DefaultSelectable and never uses the result. It then scans adViews2 with a second counter, i2, looking for a NativeAdHolder whose index matches i. If it finds one, it re-populates and re-parents the cached view. If not, it asks for a load at most once per position through the requested set. For frame cells it looks up a LinearLayout from layBack and never touches it. It shows the "news" label for positions below 12 and highlights the cell whose drawable index equals HoardingUtils.stickerSelection, using a view called imageView2. The constructor fetches the inflater with the literal "layout_inflater" and assigns a new ArrayList to adViews2 three times, so two of those lists are thrown away.

Nothing here is broken in a way users notice. The cost is reading time. The caching rules are fiddly: each position gets one request, populateAdView records a holder only when saveAd is true, and the first match wins. Meaningless names make those rules harder to check. So I'm going to rename rather than restructure. adViews2 becomes loadedAds, i becomes position, i2 becomes holderIndex, and imageView2 becomes highlightView. I'll also fix every comment that mentions the old names, including the getCount note and the one in populateAdView about never adding a position twice. I could also rewrite the while(true) scan as a plain for loop, or swap the list for a map keyed by position. I'm leaving both alone, because either one touches the caching behaviour, and I want a change that only cleans up.

The DefaultSelectable cast needs care. Dropping it is not purely cosmetic. Today a selected item that isn't a DefaultSelectable would throw at that cast. After the change it just goes down the ad path. The class comment already states that selected entries are DefaultSelectable, so I'll keep that as the documented contract rather than a runtime check. I'll reword the comment to say "List" and "frame cells", since these cells show frame drawables. With the cast and the layBack lookup gone, the DefaultSelectable and LinearLayout imports have no users and can go.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE. The value is the same, but the name is checked at compile time. The file probably imports Context already, since the constructor takes a context, but I still need to confirm that import is there. The three assignments collapse into one initialisation of loadedAds.

Renaming a public field reaches beyond this file. Before I rename adViews2, I need to search the project for any other class that reads it, such as an activity that clears or inspects the cached ads. If something does, it must change with this. If nothing does, the rename stays local. I also need to check the R.id.layBack view. Removing the lookup doesn't change the layout, so the view still exists and renders as before.

Behaviour should be identical, and a test should pin that down. For an adapter with a mix of ad slots and frame entries, the first getView for an ad position should issue one load request, and a later call for the same position should not issue another unless that request failed. Once a holder with a matching index is cached, getView should reuse its view rather than the freshly inflated one. Only positions below 12 should show the news label with the heading typeface. Only the cell whose drawable index equals stickerSelection should get the effectsback2 highlight.